On the personal info entry screen, merely scrolling the birthday picker changes the birth date that gets uploaded, even if the user never confirms. Location handling is also unreliable. Repeated permission paths start extra location clients without stopping old ones. Results for the location permission request never reach the permissions library. Returning from the app settings screen either does nothing or re-runs the whole permission check, which can pop the dialog again. Only a confirmed date should be uploaded. One location client should run at a time, and location should start after the user grants permission in settings.

Right now the picker's `onTimeSelectChanged` sets `birthStr` through `getTime(date)`. `getTime` also writes the `year`, `month` and `day` fields, and `upload()` sends those fields, not `birthStr`. So every scroll quietly rewrites the date that goes to the server. The confirm handler, `onTimeSelect`, already calls `getTime(date)` and shows the result. The fix is for the scroll listener to stop calling `getTime` and format `birthStr` itself with a plain `yyyy-MM-dd` `SimpleDateFormat`. That keeps `year`/`month`/`day` tied to confirmation only. I'll update the field comment to say they change when a date is confirmed. I'll leave the age line in `onTimeSelect` as it is, a difference of `Date.getYear()` values, and only reword its comment. I should check how the lists and the server's age filter actually compute age before relying on that wording.

`location()` builds a fresh `LocationClient` each call and overwrites `mLocationClient`. Several permission paths reach it, so an earlier client can keep running and delivering to its listener. Before building a new one I'll call `stop()` on any existing `mLocationClient`. A null check covers the first call. This is simpler than tracking whether location is already running, and it keeps the current "restart on each grant" behaviour.

In `onRequestPermissionsResult`, only `REQUEST_CODE_PERMISSIONS` is handled by hand. Everything else goes only to `super`, including 199 from `RequestLocation1`, so the EasyPermissions callbacks for that request never fire. I'll forward every other request code to `EasyPermissions.onRequestPermissionsResult(..., this)`. I won't forward `REQUEST_CODE_PERMISSIONS` as well, so the existing manual loop doesn't handle its results twice.

`onActivityResult` reacts only to 124 and calls `RequestLocation1()` again. A settings dialog probably comes back with 199 or the library's `AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE`, so 124 likely never matches. Re-running the request flow after a refusal could also reopen the dialog in a loop. Instead, for 199 or the default settings code, I'll check `EasyPermissions.hasPermissions` for fine and coarse location and call `location()` only if both are granted. A refusal then does nothing. I still need to look at where 124 is used and which code `RequestLocation1` passes to its settings dialog, so nothing that relied on 124 breaks.

For tests, I'd check that scrolling the picker without confirming leaves `year`/`month`/`day` unchanged, and that confirming updates them. Calling `location()` twice should leave one active client, with the first one stopped. A 199 permission result should reach the EasyPermissions callbacks. Returning from settings with permission granted should start location, and returning without it should not reopen any dialog.